Notification callbacks registered per characteristic UUID in the BLE connection class live in a plain map. Registering or removing one from the app thread while GATT callbacks read it on a binder thread can corrupt the map or lose callbacks. These accesses should be safe across threads.

BleBluetooth keeps notifyCallbacks as a plain HashMap keyed by characteristic UUID. It is probably written when a caller enables or disables notifications and read from the BluetoothGattCallback when characteristic changes arrive. Those callbacks run on a binder thread, not the thread that registers. HashMap gives no guarantees under concurrent put, remove and get. A resize during a lookup can return null for a callback that is registered, so notifications get silently dropped. Other interleavings can corrupt the map's internals. The queue and current operation fields are separate state and I'm not changing them here.

Wrapping the map with Collections.synchronizedMap is the smallest fix. Every single-key get, put and remove becomes atomic, and no call site has to change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd need to check that no caller passes null first. One caveat: any iteration over the map, for example clearing or notifying all callbacks on disconnect, still needs a synchronized block on the map itself. I need to look for such loops. A test should register and unregister callbacks from several threads while another thread fires lookups, and confirm that no registered callback is ever missed.